Native ad styling in the ad adapters is built through two differently named entry points on the old style factory, `StyleFactory.create` in some places and `StyleFactory.createStyle` in others, even though every caller wants the same thing: a template style whose only setting is a background. We want one clearly named way to get that style, used by every native ad listener, so the calls stay consistent and easy to maintain.

In the listener I'm changing (`p_2`), the ad-loaded callback checks `darkTheme` and, in both branches, builds a `NativeTemplateStyle` with `StyleFactory.create` from a transparent `ColorDrawable`. It sets that style on the holder's `TemplateView` and gives the view the transparent background resource. The other listeners do the same. `t_2` also calls `create`, while `AdViewLoadListener`, `NestedAdLoadListener`, `TabAdLoadListener` and `NativeAdHolderListener` call `createStyle`. The only input is the background, and the names disagree for no reason, so I'll add a small `ads.NativeStyles` object. Its single `withBackground(ColorDrawable)` builds the style through `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`. I'm adding that style class with its builder too.

It needs `@JvmStatic` so these Java callers can invoke it as a static method. I'm keeping the duplicated theme branches, since their comments already note that both give the same result. Merging them is a separate cleanup. Every `StyleFactory` import and call site has to move over at once. Any remaining users of `StyleFactory` need a search before it can go. A test should check that `withBackground` returns a style whose `mainBackgroundColor` is the exact drawable passed in.